The category picker fragment has a `CategoryRepository` field that is never populated through the app's dependency injection, so it can stay null or need manual wiring. The repository should come from the same injection mechanism as the rest of the app, keeping the fragment consistent and testable.

Right now `CategoryPickerFragment` declares `mCategoryManager` as a plain `CategoryRepository` field with nothing marking it for injection. The file already imports `lanviria.app.App` and extends `BaseFragment`, so the project probably has a DI component. This field just isn't part of it. I'm not sure where, or whether, the field gets assigned today. I want it filled by the injector, so I'll annotate it with `javax.inject.Inject` and add that import. That seems better than constructing the repository by hand or pulling it from a static, which would tie the fragment to one concrete instance and make a test double awkward.

For field injection to work, the field must stay non-private, which it already is. Something also has to call inject on this fragment before the repository is used. I still need to check that the component has an inject method for `CategoryPickerFragment` and that `onCreate` or `BaseFragment` calls it. If there is an old manual assignment, it should go, so it can't overwrite the injected instance. A test should confirm that after the fragment attaches, `mCategoryManager` is non-null and is the instance the component provides.